The view binding classes look up child views through `R.ViewId.*`. That isn't the standard Android resource class for view ids. Bindings such as ViewPostRatingBinding should resolve their views through the app's ordinary `R.id` ids, so the lookups match the ids declared in the layouts.

In ViewPostRatingBinding's bind method, each child is resolved with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` labeled block. `id` is set to `R.ViewId.descriptionTextView`, `R.ViewId.giveRatingButton`, `R.ViewId.imageView` and `R.ViewId.usernameTextView`. `R.ViewId` is unclear. Layout ids declared with `@+id/...` are exposed as `R.id`, so the references should point there. Each reference can be swapped in place. The break-on-null flow and the "id left at the missing view" reporting behave as before.

The same fix is needed across the other binding classes, including BeerDetailBinding, MoreFragmentBinding, NewsFeedItemBinding, BeerListBinding, GalleryActivityBinding and HomeActivityBinding. HomeActivityBinding is an odd case: its container id comes from `com.karumi.dexter.R.id_2`, and the accompanying comment about it should go as well. A test should inflate each layout and bind it, checking that every view resolves and that no missing-view exception names the wrong id.